The discovery code checks blank responses and trims DoH URL entries through opaque helpers named g5.m_2.z and g5.m_2.S. The names say nothing about what they do, and reviewers have to guess. Make these checks read plainly as a blank check and a trim, with behaviour left unchanged.

In DiscoveryCoroutine, a blank response body is detected with g5.m_2.z(body). When it is blank, the coroutine logs DISCOVERY_EMPTY_RESPONSE and marks the attempt failed, leaving stored values untouched. Each raw DoH entry is trimmed with g5.m_2.S(...).toString() before the HTTPS filter. The comment and the trimmedDoh name already describe these calls as a blank check and a trim, but the helper names hide that. I want the standard Kotlin string functions here instead: StringsKt.isBlank and StringsKt.trim. The same replacement is being made in ApiFailoverManager, SubscriptionParser2 and the subscription composables, so all of these spots should read alike.

The risk is semantic drift. isBlank has to treat whitespace-only bodies as blank, and trim has to strip the same characters as before. Otherwise a body or URL that used to pass could start failing, or the reverse. I also need to check that StringsKt is imported in this file. A test should pin down two things: an all-whitespace discovery body is still rejected, and padded DoH URLs still survive the HTTPS filter after trimming.